AppSettings exposes the same singleton through two static fields, `instance` and `settings`, which the Launcher sets together. Callers use one or the other at random, which is confusing and risks the two drifting apart. The calendar icon should use the single canonical accessor.

CalendarIconView builds its month label from `AppSettings.settings.getLanguage()`. When the language is "en" it formats "MMMM" with Locale.ENGLISH. Otherwise it uses `Locale.forLanguageTag` on that language, and in both cases the result is capitalized through HexFormat. `settings` is only an alias. Launcher assigns `AppSettings.instance = AppSettings.settings = new AppSettings(this)`, so both fields point to the same object. Keeping two names means two things must stay in sync. If someone later reassigns only one of them, readers would quietly see stale settings.

I'm removing the `settings` field outright rather than deprecating it, so any caller I miss fails to compile instead of reading null. That means Launcher's assignment shrinks to `instance` only, and the AppSettings doc comment should mention just `instance`. Other callers of `settings` probably exist elsewhere and still need a search. Here the behaviour is unchanged: both language lookups simply read `instance`. A quick check that the month name still renders in English and in some other language is enough.